Server error codes are written as bare numbers in many places: 1011 for a failed token refresh or re-login, and 30003 and 30040 for send-mission outcomes. Anyone reading the code has to guess what each number means. If a code changes, every copy has to be found by hand. Each code should be defined once, under a name that says what it means, and the token refresh code, the waybill query check and the send-mission screens should all use those named values.

In this interceptor the number 1011 is written out in three places. One is where the refresh response body can't be parsed into BaseModel. One is where re-login with the stored credentials fails. The last is where the login response throws JsonSyntaxException. Each builds an ApiException from String.valueOf(1011). Elsewhere, the waybill query helper compares restError.code against 1011 to call onTokenExpired. The send-mission fragment switches on 30003 and 30040, and the activity checks for 30040. The thrower and the checker only agree because they happen to use the same literal. I'll keep these codes as public constants on PdaSubscriber, which seems the natural home since it already handles the network results. I'll call them TOKEN_REFRESH_ERROR, SEND_MISSION_CANCELED and SEND_MISSION_GRAB_ALREADY. The values must stay exactly the same so the server contract doesn't change.

In this file that means importing PdaSubscriber and replacing the three literals. The other call sites get the same treatment. Case labels need compile-time constants, so the fields must be static final ints. Comments that quote the raw numbers should be reworded or trimmed. One comment here still says handleParsedToken throws 1011, and I should probably check whether that method still hard-codes the number. A test should pin down that a failed refresh or re-login raises an ApiException whose code equals TOKEN_REFRESH_ERROR, and that the query helper still reports token expiry for that code.